When a reader leaves a book that isn't finished, the reader shows an update reminder with two answers, "Tixingwo" and "Buyongle". Neither answer currently leaves the reader. After the dialog closes, the reader just shows or hides its menu, depending on night mode, so the user is stuck on the page they were trying to leave. Either answer, whether back came from the hardware key or from the menu's back button, should record the notice preference as it does today and then close the reader. Tests should cover both routes.

Pressing back in an unfinished book opens the update reminder. The click listeners for its answers are ConfirmClickListener and NoticeCheckClickListener. Both save SettingNoticeUpdate from the checkbox and dismiss the dialog. Then they ask the read controller whether it is in night mode: if so they call showMenu, otherwise hideMenu. NoticeCheckClickListener also calls dismissSafely on the menu's listener before that. In both cases the dialog ends in a menu state change and never leaves the reader, which is the reason back seems to do nothing.

The fix is to send both listeners down the read controller's path that leaves the reader, flipPage, in place of the night-mode branch. The name is unclear for what it does, so before relying on it I need to check that it really ends in the activity finishing. The tests assert isFinishing, which will confirm it. I am not adding a separate finish call inside the listeners. The controller already owns the reader's exit, and going through it keeps any cleanup it does in one place. NoticeCheckClickListener still has to close the menu popup first, because the user may have come from the open menu. Its comment should then talk about leaving the reader, not about choosing a next state.

That dismissSafely call depends on QDReaderMenu actually having a listener. ReadingLayout builds the QDReaderMenu but never gives it a popup. So when ReadingLayout constructs the menu, I attach a MenuPopupWindow that fills the parent. Otherwise the menu-back route would probably fail on a missing listener before it could leave. I should confirm that no other code path already sets a listener, so the menu doesn't end up with two popups.

For tests, I extend the two existing menu tests. The catalogue test ends by dispatching a back key event and answering "Tixingwo". The menu-buttons test ends by clicking imgBack in the menu and answering "Buyongle". A small helper idles the main looper and takes the latest dialog. It checks that the gengxintixing title is shown, clicks the requested answer, and asserts that the reader is finishing. Between the two tests, both answers and both entry routes are covered.

One edge case is shared state. openBundledBook loads book 1000001 from BookDao, and an earlier test's reading can leave chapters counted in unReadChapter. That makes what the reader sees on opening depend on test order. So the fixture resets unReadChapter to 0, as it is after import, and saves it with updateBook before opening. Each test then starts from the same book. Night mode matters too: the menu-buttons test switches the page to night before pressing back. That exercises the branch that used to show the menu, and it now has to leave the reader just like day mode.